The reduce-history adapter picks its row layout by comparing its constructor viewType with the literal 1. The activity builds its tabs from a parallel array of bare 1 and 2. Nothing ties those numbers to "empty-cylinder reward deductions" versus "delivery violation deductions", so a reader cannot tell what they mean. Someone renumbering one side could silently break the other, for example by getting the wrong layout or a ClassCastException. The mode values should be named in one place and used the same way by both the adapter and the screen that builds the tabs.

Right now ReduceHistoryAdapter checks `viewType == 1` in both onCreateViewHolder and onBindViewHolder. When it matches, it inflates item_reduce_empty_cylinder_history and casts every item to EmptyCylinderRewardStrcut. Any other value falls through to the general rows. ReduceHistoryActivity feeds the values in through `modes = {1, 2}`, matched by position to its titles. The class comment also says "Value 1 gives the empty-cylinder rows". So the meaning of 1 lives only in comments, and it is duplicated across files. If the two sides drift apart, the cast in onBindViewHolder throws.

I'll use named constants on ReduceHistoryFragment: TYPE_REDUCE_EMPTY_CYLINDER_REWARD and TYPE_REDUCE_DELIVER_REWARD. The fragment is probably what passes the mode through to the adapter, so it is the natural owner, and the activity already refers to it. I could put the constants on the adapter itself or use an enum. Putting them on the fragment matches how this same cleanup is done elsewhere: GeneralComplainFragment.TYPE_MODE_*, GeneralCylinderIOHistoryFragment.TYPE_*, CylinderInfoFragment.CYLINDER_VIEW_*. An enum would also change the int-based newInstance signatures and Bundle handling for no real gain.

The adapter needs an import of ReduceHistoryFragment. Both comparisons use the constant, and the comments drop the literal number. The activity's modes array switches to the two constants, in the same order, so tab 0 stays empty-cylinder and tab 1 stays delivery. The constants must keep the values 1 and 2, or any stored or server-side mode values would shift. The fragment's own branching, which I still need to check, should use the same names. A test should confirm that the empty-cylinder mode still inflates the empty-cylinder layout and binds EmptyCylinderRewardStrcut items. It should also confirm that the delivery mode still gets the general rows. The adapter behaviour stays the same; only the naming changes.